On the team edit screen, if the user crops a new logo before the team's details have finished loading, the save fails. The logo never reaches the server. The crop result should be uploaded and saved on its own, with the existing name and intro left as they are. The user should then see the usual save confirmation.

In EditAty, the save path builds its params from the loaded team object `info`. It puts `info.getId()` as teamId and always includes the name and intro from the text fields. If the crop screen returns (request 5003 with a bitmap in "data") before the team request has come back, `info` is still null. The save then breaks, probably with a null dereference, so the logo is lost. I'll use the `teamId` the screen was opened with instead of `info.getId()`, since that id is known from the start. Name and intro should be sent only when `info` is non-null. Otherwise the still-empty fields would overwrite the real name and intro with blanks. Waiting for the load, or queuing the crop until it arrives, would also work, but it adds state for no real benefit. The serverId handling stays as it is.

The test should create a team with a known name and intro and open EditAty with that teamId. It then feeds onActivityResult(5003, RESULT_OK, bitmap) right away, before the data arrives. It waits for the "保存成功" toast. After that it checks that teamPic now points under /upload/ and that the name and intro still hold their original values.